In the married-pair member list, rows sometimes show the wrong gender icon. A member whose gender starts with neither "M" nor "F" can show a male or female icon left over from the row it was recycled from. Separately, tapping a row while the list is changing can crash the app. Rows should show no gender icon in that case, and such taps should be ignored.

In onBindViewHolder, txtGender gets the icon_male drawable when the gender text starts with "M" and icon_female when it starts with "F". Any other value falls through without touching the view, and the existing comment even says the drawable is left unchanged. Holders are recycled, so a row reused from a male or female member keeps that icon. The flag visibility just below already handles this by setting both states, and the gender drawable should follow the same pattern. I'm adding an else branch that clears the drawable by passing null for all four compound drawables, and updating the comment to match.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) when the holder has been removed or the data is mid-update. Calling members.get(-1) would then throw. I'm returning early in that case instead of calling selectionCallBack. A test should bind a holder with a male entry, rebind it with a gender like "Other", and check that no start drawable remains. A second test should confirm that a click on a holder without a position does not call onMemberClicked.